After a configuration change or process restore, the product selection screen is recreated with the fragment the system brought back, but the activity does not hold it. The restored fragment has no listener and no syllabus loaded, and a later new intent dereferences a null field. The recreated screen should behave like a fresh one.

Today onCreate builds a SyllabusSelectFragment2, wires it up and adds it to R.id.container only in the first-time branch. When the activity is recreated, the fragment manager restores the old fragment, but syllabusSelectFragment stays null in the new instance. Its listener is still unset because the system rebuilt it as a new instance and only the dead activity set a listener, on the old one. onNewIntent then calls syllabusSelectFragment.loadSyllabus and would crash. The existing comment there already assumes the field came from onCreate.

I could create and replace a fresh fragment on every onCreate, but that throws away what the system restored. A null guard in onNewIntent would only hide the crash. Instead, in the recreated path I look the fragment up with findFragmentById(R.id.container), set the listener to this activity, and call loadSyllabus(productGroupId), matching the first-time setup. I also update the onNewIntent comment. The cast assumes the container holds this fragment type. The sibling activities get the same lookup. A test should recreate the screen, for example through Robolectric's ActivityController, and check that the same fragment still shows the syllabus and that a new intent still works.